On the order screen, the contact name, mobile and email fields pile up duplicate text watchers. Each time one of these fields gains or loses focus, another watcher is attached to it, so after a user taps between fields a few times, every keystroke runs the same watcher logic many times over. This wastes work and can cause repeated side effects, such as validation or formatting running more than once. Each of the three contact fields should have exactly one active watcher at any time, however often focus moves between them.

Right now onContactsNameFocusChange, onContactsMobileFocusChange and onContactsEmailFocusChange each create a fresh watcher with new ContactsNameWatcher(), new ContactsMobileWatcher() or new ContactsEmailWatcher() and pass it to addTextChangedListener on its EditText. These handlers run on every focus change, gaining as well as losing, so every transition registers another instance. Nothing ever removes the old ones. The count grows without limit, and each text change fires all of them.

The cleanest fix is for the activity to keep one instance of each watcher in a private final field next to savedContactsName. Each focus handler then calls removeTextChangedListener and addTextChangedListener with that same instance. Removing a listener that was never added does nothing, so the first focus event is fine, and later events leave exactly one registration. I also considered registering each watcher once during setup and dropping the calls from the focus handlers. That would be tidier, but setup probably lives in code I would have to trace, and the doc comment says attachment happens on focus. Keeping the attach inside the handlers and making it idempotent keeps the behaviour local and changes only the duplication. I'll update the doc comment on the name handler so it no longer says a new watcher is added each time.

One thing to check is whether these watcher classes keep per-instance state that relied on starting fresh. A single long-lived instance now keeps any such state across focus changes. They are probably inner classes reading activity fields, so that should be fine, but it still needs a look. Field initialisers for inner-class instances run at construction, before the handlers can fire, so the fields are never null when used.

A test should move focus back and forth several times on each of the three fields. It should then check that one text edit calls the watcher logic exactly once, for example by counting afterTextChanged calls or by checking that a side effect happens only once.